Push notifications come out with only the notification light, even when sound and vibration are on, so users miss messages. Separately, after the service reconnects, the heartbeat seems to stop. Notifications should honour the sound, vibration and light settings, and the heartbeat should keep running after a reconnect.

In NotificationBuilder, buildCompat ORs the sound, vibrate and lights bits into the defaults field itself, so the field changes on every build. Then the ongoing branch overwrites everything: DEFAULT_ALL with PRIORITY_MAX when ongoing, otherwise DEFAULT_LIGHTS with PRIORITY_DEFAULT. That throws away both the user's choices and the priority set just before. I'll build the bits in a local value and drop that branch. Ongoing should only mean setOngoing, not a different sound or priority. Keeping the override for ongoing notifications alone would still ignore the settings. Also, noClear assigns FLAG_NO_CLEAR outright, which wipes the auto-cancel and other flags, so it has to OR the flag in instead.

In MainServiceTest I'll check that a pushed notification's defaults equal sound, vibrate and lights together. For the reconnect, the service probably doesn't arm a new heartbeat alarm once the new socket signs in. Where it schedules that alarm still needs a look. The test should fire one more heartbeat after the reconnect, which probably fails if no alarm is armed.